The coupon prices on the new-game list items are sometimes wrong. Any ".0" inside the amount gets removed, wherever it appears, so an amount like "10.05" shows as "105", which overstates the coupon value. The display should only drop a trailing ".0", so "5.0" still shows as "5" while "10.05" shows unchanged. This applies to both coupon slots on the item. A missing amount should still show "0".

Today both coupon slots set `tvPrice1` and `tvPrice2` from `getAmount().replace(".0", "")`. That is a plain substring replace of every occurrence, not just the end, which is the bug. "5.0" becomes "5" as intended, but "10.05" loses its inner ".0" and becomes "105". The fix I want is to anchor the removal to the end of the string: a dot followed by one or more zeros and nothing after it. `replaceAll("\\.0+$", "")` does exactly that. It also turns "5.00" into "5", while "10.05" and "5.50" are left alone because the zeros are not directly after the dot at the end. The null check that shows "0" stays as it is, and I'll update the comment above the first slot to describe the new rule.

I considered parsing into a BigDecimal and calling stripTrailingZeros. That would turn "5.50" into "5.5", needs toPlainString to avoid exponent output, and throws on any non-numeric amount the server might send. A string-level regex keeps the current tolerance for arbitrary text. An input like "5." still keeps its dot, since the pattern needs at least one zero. Both slots must use the same expression. Other holders in the project probably use the same `replace(".0", "")` idiom and still need a look. A test should pin "5.0"→"5", "5.00"→"5", "10.05"→"10.05", "5.50"→"5.50", "5"→"5" and null→"0".